The dialog code that shows banner and rewarded-video ads uses misleading or misspelled names. In the withdrawal-quota unlock dialog, the target view count is kept in a field called NneedSeedAdNumber. The ad request objects there are named margin_bottom and RedPacket, even though neither is a margin nor a red packet. Sibling dialogs use yet other names for the same things, such as doNewAD, newsAdNativeNew, and a gold-coin listener called answerFailOnClickListener. We want clear, consistent names across these dialogs so the ad-loading code is easier to read and compare. Behaviour must stay exactly the same.

UnlockWithDrawalQuotaDialog keeps two int fields, currentAdNumber and NneedSeedAdNumber. setData sets the second from the shared-preferences key "unclocktorromquota" with a default of 5. The ring's click handler compares the two: when they are equal it only shows the "明日解锁" toast, and otherwise it starts another rewarded video. The field name has a doubled leading N and reads "need seed" where "need see" is meant. It also breaks Java field-naming convention. I plan to call it needSeeAdNumber. The doc comment and the inline comment in the reward-close path both mention the field by name, so they have to change with it or they will point at something that no longer exists.

The second problem is the names of the local ObvaDexAD builders. In the show path the template-ad request is called margin_bottom, and in preLoadAdVieo the rewarded request is called RedPacket. Neither name describes the object. RedPacket also starts with a capital letter, so it looks like a type. The other dialogs build the same kind of request under names like doNewAD. GoldCoinDialog already uses obvaDexAD, which matches the type, so I'm taking that as the common name. In this file and in WithDrawalSeeAdDialog, ExtraRewardDialog, ExitAppDialog and ExtraRewardGoidCoinDialog, every builder local becomes obvaDexAD. Each is used only for the onCreatTemplateAd or preLoadRewardAd call right after it, so the rename stays inside the method.

GoldCoinDialog has its own inconsistencies. Its ad-native local is newsAdNativeNew where the others use obvaDexAdNative. Its listener field and constructor parameter are called answerFailOnClickListener even though the type is GoldCoinOnClickListener, which looks like a name left over from a different dialog. I'll rename the field and the parameter together, and fix every use: the two dismiss-then-notify click handlers and the DoubleOnClick call in onAdClose. The log line that prints the instance hash has to use the new local name. Although the constructor parameter is renamed, the parameter name itself does not affect callers.

I'm deliberately leaving some things alone even though they look odd. The preference key "unclocktorromquota" is misspelled, but it is a stored key. Renaming it would make existing installs lose their saved value and fall back to 5. The method name preLoadAdVieo is public, so renaming it would ripple out to callers. The library method onCreatTemplateAd belongs to the ad SDK and isn't mine to change. In the reward-close path, the target is read again from preferences instead of from the field. I'm keeping that as it is too, because folding it into the field would change behaviour and this work is a pure rename.

Edge cases are minimal because nothing semantic changes. The one risk is a missed reference. In Java that fails to compile unless a field of the same name shadows it, and none of the new names clash with existing members. I'll search the project for the old identifiers to catch anything in the other files that also need updating.

A test should pin down that behaviour is unchanged. With the count equal to the stored target, a ring tap gives only the toast and loads no video. Below the target, a tap starts a load. The text shows "current/target". In GoldCoinDialog, both close paths call GeneralOnClick, and DoubleOnClick fires only after a verified reward.